The lock registry used by CommandServlet requests that wait for their event to finish keeps growing forever. Every distinct request key leaves a lock object and a locked flag behind for the life of the server, even after nobody is waiting on it, so memory use climbs steadily on a long-running instance. Entries should go away once no request uses them any more, while requests that share a key still get the same lock.

Today `getLockObj` looks up the key in `LOCK_OBJS`, creates a new `Object` when nothing is found, and stores it strongly in a static `Hashtable`. `setLocked` puts a `Boolean` into `LOCKED` whether the value is true or false. Nothing ever removes an entry, so both tables grow with every distinct key. I plan to hold the lock objects through `WeakReference`. While a waiting request holds the lock it stays reachable. Once the callers drop it, the collector can reclaim it, and `getLockObj` then sees a null referent and makes a fresh one. Explicit removal at the end of the event would be an option, but it is harder to get right: another thread may still be synchronizing on the object, and removing it early would hand a later caller a different monitor. Weak references avoid that race. The method is already `synchronized`, so when I hit a miss I can sweep the values and drop cleared references before inserting the new one. For `LOCKED`, storing false is the same as having no entry, provided `isLocked` treats a missing key as false. I should confirm that, and then remove the key instead of storing false.

A test should check that two calls with the same key, made while the first lock is still strongly held, return the identical object. It should also check that `isLocked` returns false after `setLocked(false)`, and that cleared entries are purged on a later miss.